When a user adds or removes a tag chip in the search box, the follow-up search is reported with the wrong referring keyword: it shows the new query, or an empty string, instead of the query the user was on before. Tag add and tag remove should both report the previous search term as the source keyword, the same way a typed search does.

Today, when a tag is added, the code appends the tag text to the `keyword` field and then calls `search(keyword, wrap.ref_pos_id)`. When a tag is removed, it sets `getRefPageInfo().keyParam` to the old keyword, clears `keyword` to "", rebuilds it from the remaining tags, and then calls `search`. So by the time `search` runs, the field already holds the new query, or briefly "" in the remove path. `search` probably reads the current `keyword` as the previous term, for `ref_key_params` or something similar, before it stores the new one. If so, it records the wrong source.

My fix is to stop writing the new query into `keyword` in both tag paths. I build the new query in a local `newKeyword` and pass that to `search`, which I expect to update the field itself; that still needs checking. In the remove path, `keyword` is cleared before the rebuild, so I also set `ref_key_params` to the old keyword next to `keyParam`, before the clear. Leaving the clear in place means the field is "" while the remaining tags are rebuilt. When no tags remain, the code sets `searchText` to "" instead of searching, and that branch stays as it is. A test should check that after a tag is added or removed, the referring keyword equals the query from before the action and the new search uses the combined or remaining tags.